Rounded-corner images come out wrong whenever more than one corner radius is used in the app. Creating a second transformation changes the radius every earlier one draws with, and cached results from one configuration can be served for another because the transformation identifies itself identically no matter its settings. I want each transformation to keep the radius it was built with, and for different radii or corner choices to be cached separately, while identical configurations still share cache entries.

Right now the constructor writes the converted pixel radius into the static `cornerRadius`, and `round` reads that static. So the last constructed instance wins for every instance, and any earlier one draws with the wrong radius. On top of that, `updateDiskCacheKey` writes nothing into the digest, and there is no `equals` or `hashCode` override. The image loader therefore probably cannot tell two differently configured instances apart, and mixes up both memory and disk cache entries. I'll keep the public static `cornerRadius` because other code may still read it, though that needs a look. Each instance will store its own final `radius`, and `round` will shadow the static with a local read from that instance field. That way the drawing code can stay as it is.

For identity, I'll build one string from a fixed class-name prefix, the radius and the four `roundTopLeft`/`roundTopRight`/`roundBottomLeft`/`roundBottomRight` flags. `updateDiskCacheKey`, `equals` and `hashCode` will all derive from it, so they can't disagree. `CHARSET` probably comes from the loader's key interface. One caveat is that the flags are public and mutable, so changing them after the instance has been handed to the cache changes its hash. The key is built when it is asked for, so it at least reflects the current flags. Tests should check that two instances with different radii draw with their own radii regardless of construction order. They should also check that differing radii or flags give unequal objects and different digests, and that identical configurations are equal with matching hash codes.